Avatar and image loading is split across two utility classes. Adapters and fragments such as the advisor question list, comment lists, wish messages, search, home wishes and news all call the secondary helper `ImageUtils2`. We want every caller to go through the single `ImageUtils` helper, so image behaviour lives in one place and the duplicate can go away.

Right now AdvistorQueListAdapter imports `ImageUtils2`. It calls `loadAvatar` for the asking user's image when the question is not anonymous, and again for `info.lastComment.baseUserInfo` on the advisor image. The other views follow the same pattern with `loadAvatar`. NewsAdapter also uses `loadImage` (with and without a corner argument) and the `getLargeImageHeight`/`getBannerHeight` values that are computed once in its constructor. My plan is to repoint the imports and calls to `ImageUtils` with unchanged arguments. This assumes `ImageUtils` has the same static methods with matching signatures and the same null handling. I still need to confirm that, because `lastComment.baseUserInfo` is passed to `loadAvatar` before the null check that follows it. Wrapping or aliasing would leave two names for one job, so a straight rename is the better route.

Any other file still referencing `ImageUtils2` has to be moved too, or it stops compiling once the duplicate is removed. Grepping the whole project settles that. The anonymous branch, which clears the click listener, and the `hideAvatar` default-face path stay as they are. A test should check that avatars still render, that a null user info does not crash, and that news image heights and rounded corners look the same as before.